The element handlers pick child transform tables through fields with meaningless numbered names such as sheetPart144 or childState2003. Readers can't tell which schema type a child element maps to. The references should use descriptive names, with parsing behavior left exactly as it is.

In this handler the states that accept children of kinds 3411, 3412 and 3413 set elementState to 0 and then call setupElement with transform.sheetPart144, sheetPart153 and sheetPart158. The numbers give no hint of the element's meaning. Elsewhere the same pattern appears as sheetPart25, sheetPart35 and childState2003, among others. I am renaming the fields on the transform holder to type-based names: externalBookType, ddeLinkType and oleLinkType here, and names like xType, pivotAreaType and extensionListType in the other handlers. Commenting each call site instead would leave the opaque identifiers in place. Renaming the fields fixes every use at once.

Only the field names change. The kind numbers, state assignments and control flow stay untouched. Every handler that reads these fields has to be updated in the same change, or compilation breaks. Shared fields like xType and pivotAreaType are used by several handlers, so each reference needs a check. A parse test should confirm that each child still gets the same transform table and that the state sequence is unchanged.